The job tests still carry tracker-style labels. Class comments open with "Issue 10's…" or "Issue 9:", and the fixture ids the tests open are named the same way: feeds, modules, dictionary keys and page paths such as j10b-web, j10b-city, j10bCity and j10b-lookup. These ids say nothing about what they hold, and the issue numbers mean nothing to anyone reading the suite later. The test comments and fixture ids should describe what they cover. In this test the ids should read as web actions, so the suite explains itself without the old issue list.

This test opens evrorex:// links against fixture content served by a local server. Every id it touches except news has a j10b prefix. Detail pages are pushed from j10b-web and j10b-tweets. Executeurl fetches feeds/j10b-web.json and feeds/j10b-none.json. The external browser link points at /j10b?q=1. The global dictionary keys are j10bCity and j10bPick. The modules are j10b-city, j10b-picked, j10b-offline and j10b-lookup. The class comment calls all of this "Issue 10's action links". The number and letter come from an issue list the code doesn't explain.

The fix is a naming change. I'll replace the j10b prefix with webactions, matching the class name WebActionJobsTest, and drop "Issue 10's" from the comment. The test behaviour stays the same. Sibling test classes get the same treatment: NavigationJobsTest moves from j9a- to navigation-, ActionJobsTest from j10a- to actions-, and MapJobsTest's j12floor becomes devicesfloor. I'll use one scheme everywhere so no old prefixes remain. I considered keeping the ids and only fixing the comments. I rejected that because the ids are the confusing part: "pushmodule/j10b-city" reads as noise, while "webactions-city" says where it belongs.

The renamed strings have to match the content they address exactly. That content lives in other files that aren't part of this test. They probably include the sample configuration, the feed JSON files under the server's feeds path, and the module route ids. Those need renaming in step, or every openLink returns an empty or error screen. The assertions would then fail for the wrong reason. I still need to confirm where the module ids, the feed file names and the lookup table's feed name are defined.

Some edge cases need care. The executeurl links carry the feed path percent-encoded, so I edit "%2Ffeeds%2Fwebactions-web.json" inside the encoded string. The decoded expectation "https://www.example.org/webactions?q=1" must match the encoded "%2Fwebactions%3Fq%3D1". The dictionary keys are camel case, so j10bCity becomes webactionsCity, not the hyphenated form. I also have to catch the direct key lookup of "webactionsPick" in getGenericDictionary. feedSize("webactions-lookup") depends on the database storing rows under the new feed name. The slider toggle is looked up by "webactions-city", which has to be the module id the dialog uses. The dialog text itself shows titles ("Tweets", "City guide", "News"), not ids, so that assertion should stay as it is.

The offline test clears ConfigService's in-memory cache through reflection and relies on the disk cache keyed by feed. Renaming doesn't change that logic. It just has to be consistent across the first load and the reload. The "never loaded before" case uses webactions-city, which must still not be cached at that point, and the order of calls ensures that.

The test to pin down is the existing suite passing unchanged after the rename. Every scenario asserts on content reached through the new ids: "Pick a city first", "Louvre", "Colosseum", "Saved for later", "Alan Turing" and "Sent". A missed fixture rename therefore shows up as a failing assertion. A search for leftover j10b strings across the tests and fixtures is a good extra check.